The template picker screen starts and stops its top loading animation through calls whose names, `q()` and `e()`, say nothing about what they do. Anyone reading or maintaining the group-loading flow has to guess. The calls should read plainly as starting and stopping the animation, consistent with the other screens.

In loadGroups the activity shows topLoadingGroup and topLoadingView, then calls topLoadingView.q() before kicking off ThreadUtils.runBackground. Once the UI setup runs on the main thread, it hides both views and calls e(). From context these are the play and cancel calls of the loading animation view, but the names are unclear. I'm switching them to playAnimation() and cancelAnimation(). I use cancel rather than a stop-style name because the other callers are moving to cancelAnimation too. That includes the video export callback, which drops stopAnimation, so the whole project ends up with one vocabulary.

The behaviour must not change. The animation should still start only after the views become visible, and it should stop alongside the INVISIBLE switch. The same rename touches AddEditCardActivity, TemplateSelectActivity2, the collection fragment and DownloadingDialog. The EventBus calls in those files move to getDefault/register/unregister/post. A build is the real check here, so every call must resolve against the view's actual API.